The landscape HUD still calls the old focus API on its controls. It uses `setFocused` to move the visual key-focus indication between the time bar, the landscape buttons and the live button, and `setFocusable` to mark containers and buttons as taking part in key navigation. The UI control API has renamed these operations, and other screens and tiles are being moved over at the same time. This HUD needs the same move, so it builds against the current API and keyboard and remote navigation keep working.

Right now `LandscapeHudView` drives key navigation by hand. When the HUD shows, it sets `landscapeActionGameButton` as focused if the focus manager already has a `focusedControl`. On a down key from the time bar, it moves focus to the action game button if that button is visible, and to `landscapeButton` if not. Otherwise it moves focus to the live button when one is shown. On an up key, it moves focus to the time bar view. The actions container is marked non-focusable, and the overflow menu button is marked focusable. All of this goes through `setFocused` and `setFocusable`, which the control API no longer uses by those names.

The fix is a rename at each call site. `setFocused(x)` becomes `setHighlighted(x)`, and `setFocusable(x)` becomes `setFocusEnabled(x)`. I am keeping every argument and condition as it is: the `focusedControl != null` check, the `isVisible` fallback, `isButtonVisible()`, and the `consumed` flags. A wrapper or a default method that keeps the old names would be a second path that the other call sites no longer use. `DayTile` and `LandscapeActionsButton` are moving to `setFocusEnabled` as well. The sibling controllers are switching `onAction` to `onClick`. This view already wires the menu button through `onClick`, so nothing changes there.

One thing needs a look. The check `timeBarController.view.isFocused()` keeps its name. I should confirm that it still reports the same state that `setHighlighted` now sets, or the down-key branch could stop firing. A test should press up and then down from the HUD. It should check that the time bar becomes highlighted, and then that the action game button does when it is visible, and `landscapeButton` when it is hidden. It should also check that the actions container stays out of focus traversal while the menu button stays in it.